The settings screens and their dependency providers still take the old `ResourceProvider` type for string and resource lookups, while the project is moving to `ResourceAccessor`. The traffic-lights setting view model should accept the new type, in line with the other settings factories, so the code compiles and wires consistently.

Right now `TrafficLightsSettingViewModel` imports `unnamed.ResourceProvider` and declares it as the first constructor parameter. The other pieces being changed alongside it, such as `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider`, `HdsViewModelFactory` and `CloudControlViewModelFactory`, are switching that parameter to `ResourceAccessor`. If this class keeps the old type, whatever builds it probably stops compiling, or ends up needing an adapter. The lightest fix is to change the import and the parameter type. I keep the parameter name `resourceProvider`, as the sibling classes do, so the body and the call to the superclass stay as they are.

I still need to check that `SettingsClickableOptionWithItemsViewModel` takes `ResourceAccessor` in its constructor. It lives in another package and may be part of the wider changes not shown here. I also need to find every caller that constructs this view model. A compile of the settings module is the main test. A small constructor test with a stub `ResourceAccessor` would pin down that the wiring works.